Two tests for the driver main screen check less than they should. The wrong-time test is meant to cover a device whose clock is behind the server's, but it actually reports a server time in the past, which is the opposite case. The settings test never checks that, with no subscription, the subscription details row stays hidden. Both should pin down the intended behaviour.

The wrong-time test calls `driverSession.clock.onServerTime` with `System.currentTimeMillis() - 4 * 60_000`. That says the server is four minutes behind the device, so the device is ahead. The case I want covered is the device lagging the server, so the server time must be `System.currentTimeMillis() + 4 * 60_000`. I'll add a comment saying the device's clock is four minutes behind, because the sign is easy to misread. The rest of the test stays as it is. It checks that `WrongTimePage` is not current after setup, skews the clock, runs `pause().resume()`, and expects `WrongTimePage`. If the clock check only uses the size of the skew, both signs pass. The test still has to state the scenario it claims to cover. I still need to confirm how the clock judges the skew.

The settings test's only check on `SET_ITEMS` is that it contains `SettingsItem.CHANNELS`. This driver has no subscription, so I'll also assert that the list does not contain `SettingsItem.SUBSCRIPTION_DETAILS`. That catches the row appearing when it shouldn't. I'll leave the existing check that choosing the channels row opens `DriverSelectChannelsActivity` unchanged.